Outward-plan tasks generated ahead of time come out wrong. With the look-ahead generation, a plan's first run leaves one day in the window that no later daily run fills. Plans that repeat every N weeks or every N months (N greater than 1) get partial periods. A week or month that should be skipped receives a stray day, and a week or month that should be generated is missing days. The "week start" Monday also shifts with the server's locale on Sundays. Each scheduled period should be generated completely, with no gaps and no stray days, whatever the locale.

Every branch uses the same look-ahead idea. The first run builds tasks across a window starting at `date`, which is probably today. After that, each daily run adds only today plus `DAY`. The first-run loops go from `i = 1` to `DAY`, which is `DAY` days, today through today+6 if `date` starts at today. The next day's run adds tomorrow+`DAY`, so today+`DAY` is never built. Starting the loops at `i = 0` covers today through today+`DAY`, and the handoff to the daily runs then lines up. That applies to the weekly and monthly first-run loops, both the `eachNum > 1` one and the plain ones.

The weekly gate for `eachNum > 1` is the bigger fault. On a Monday, `inspectTime` moves to this Monday plus `eachNum - 1` weeks. With eachNum 3 that blocks Tuesday of this week through Sunday of next week. The Monday run has already produced next Monday, so that week gets a single day. The runs that would fill the rest of it are blocked, and the target week ends up partial as well. The gate has to move only after the look-ahead has covered the whole next week, which happens on the Sunday run.

So on Sunday, checked with `getWeek(...) == 7`, I set the gate to this week's Monday plus `eachNum` weeks. Monday through Sunday of this week then build all of next week. The runs in between stay blocked, and generation picks up again `eachNum` weeks later. For eachNum 3 that gives week 1, then week 4. The Sunday run still generates, because the gate check passed before the update.

I take this week's Monday as today minus 6 days, not `getWeekFirst()`. On a Sunday, `getWeekFirst()` depends on the default locale's first day of week. Under a Sunday-first locale, setting `DAY_OF_WEEK` to Monday lands on the following Monday. I am also fixing `getWeekFirst()` itself by setting `setFirstDayOfWeek(Calendar.MONDAY)`, because it probably still has other callers that expect Monday-to-Sunday weeks.

The monthly gate has the same off-by-one. Today it fires when today+`DAY` equals the first of next month. That run has already generated a day of a month that should be skipped, and then the gate blocks everything else in it. The gate should fire one day earlier, on the run whose look-ahead reaches the last day of this month. The new `inspectTime`, `DAY` days before the first of the month `eachNum` months on, stays the same.

There is one more monthly case. The first run returns early and never reaches the gate code, so if it falls exactly on the trigger day, meaning today+`DAY`+1 is next month's first, the gate would never be set. That first run has to apply the same update itself. If the first run falls later in the month, the gate stays unset and the following month is generated before the gate starts working. That matches how a plan with no `inspectTime` behaves today. The other plan-task service has the same loops and gates and needs the same corrections, including its comment about the first run's coverage.

Tests should fix the clock. The first run followed by several daily runs should produce every day exactly once. Weekly with eachNum 3, starting on various weekdays and under a Sunday-first locale, should give full weeks three apart. Monthly with eachNum 2 should cover the trigger day, the first run on that exact day, and months of 28, 30 and 31 days.